The older studio screens are being moved onto the layered fragment activity, but they still call the base activity by their old names. They ask for the toolbar as a toolbar helper, action bar helper, title bar or material menu. They set a theme or primary colour, ask whether the screen is large, tall, projector-capable or portrait, and expect a layout hook after rotation. The base activity offers none of these, so those screens cannot build or behave as before.

Today the activity exposes its toolbar only through getToolbarController. onLayoutRotated only logs the rotation, so a subclass has nowhere to relayout. I would rather not rewrite every older studio screen. Instead I will give the base activity thin aliases that all return getToolbarController(). setThemeColor resolves the colour resource against the current theme, paints the toolbar background and the window's status bar with it, and setPrimaryColor forwards to it. isLargeScreen defers to ViewUtils.isTablet(), and hasTallScreen and isProjectorEnabled reuse that answer. isPortrait reads the configuration orientation.

For rotation I will add an empty updateLayout(boolean) for subclasses to override, and call it from onLayoutRotated after the log. The older screens name that parameter "portrait", but onLayoutRotated hands over the rotated flag. That meaning mismatch needs a look in each override before I rely on it. The two-argument getColor and setStatusBarColor need a recent enough API level, so the minimum SDK needs checking. Configuration and ViewUtils need imports. Tests should pin down that setThemeColor colours both the toolbar and the status bar, that every alias returns the same controller, that isPortrait follows the configuration, and that a rotation reaches an overriding updateLayout.